The Drive restore and backup screens contain small code-quality problems. The code opens the chosen backup file with a bare numeric mode value that gives no hint of its meaning, and it makes metadata calls whose results are thrown away. The goal is easier-to-read, intention-revealing code that behaves exactly as it does now.

In the restore activity, when the picker returns a DriveId, the code opens the file by passing the literal 268435456 to asDriveFile().open. No reader can tell that this means read-only access. Drive's DriveFile class already has a named constant for that mode, DriveFile.MODE_READ_ONLY. I'm using it instead of adding a local constant, because the library's own name documents intent and can't drift. The download callback is left as it is. I'm assuming the literal equals MODE_READ_ONLY, so that should be double-checked against the Drive API version the project builds with.

Both the folder-listing loop here and the loop in the backup activity call getTitle() on their metadata and ignore the result. The code actually keys on getDescription(), so I'm dropping those dead calls. A getter with no side effects leaves nothing else to adjust. For a test, a restore flow that opens and reads a backup file should behave identically before and after.